The rain report dialog, like other dialogs, fragments and the navigation bar, still casts every `findViewById` result to the view type explicitly. With the current typed, generic `findViewById`, these casts are redundant noise and raise lint warnings. They should be dropped across the project for cleaner code that compiles cleanly, with no change in behaviour.

In `RainReportDialog` the two lookups cast to `TextView` and `Button`. The `findViewById` in use is probably the generic `<T extends View> T` form, so the target type of the assignment already fixes `T` and the cast does nothing. The same pattern shows up in `BaseNavigationBar`, `EventTypeDialog` and `HomeFragment` (via `mView.findViewById`), so I am cleaning them up together rather than leaving the style split.

The fix is to drop the casts and keep the declared local types, which give the inference its target. I am not switching to view binding or changing any lookup. Runtime behaviour stays the same: a wrong type still fails at the assignment from the lookup, and a wrong id or missing view still returns null. No new test is needed. A build with a clean lint run, and the dialog still showing the report or the "暂无报告" placeholder, is enough to confirm it.